FileLoader's bitmap cache and its record of in-progress downloads are plain hash maps. They are read and written from several threads, including download workers and callers. Concurrent access can corrupt them or throw. Access to both needs to be thread-safe so image loading behaves reliably under load.

FileLoader keeps bitmapCache, which maps a URL's MD5 to a SoftReference of a Bitmap, and downloadingUrls, which maps the MD5 to a Boolean. Both are bare HashMaps. The class imports ExecutorService and Executors, so work probably runs on pool threads that touch these maps while other threads read them. An unsynchronized HashMap under concurrent puts can lose entries or break internally. The simplest fix is to wrap each map with Collections.synchronizedMap. I will also declare the fields as Map, since the wrapper is not a HashMap.

Because the fields are public, I still need to check every caller that names them as HashMap. Those callers will no longer compile. Any code that iterates either map must also hold the map's lock while it iterates. The wrapper only makes single calls atomic. A check-then-put on downloadingUrls is still a race unless the caller synchronizes on the map around both steps. I would prefer ConcurrentHashMap with putIfAbsent, but I am keeping this change small. A test should run many threads putting into and reading from both maps at once, then assert no exception is thrown and no entry is lost.